Per-user preference keys are built from different user-identifier forms across the app. When the menu platform clears a user's per-type permission flags (createable, updateable and so on), its keys should use the same user id as the rest of the app. Otherwise stale flags may survive.

Right now this class loops over each entry in objecttype and removes six flags: createable, updateable, deleteable, transferable, convertable and confirmable. Each key is the user prefix, then the type, then the flag name. The prefix comes from UserPrefs.getInstance().loadUser(), which is concatenated directly into the string. Other places build per-user keys in other ways, such as loadUser().getUserId(), getCacheKeyPrefix(), getInstance().getUserId() and getUserKey(). Those are all being moved to the static UserPrefs.loadUser().getUid(). If this class keeps the old form, the keys it removes probably won't match the keys written elsewhere, so the clear would silently do nothing. I'll switch all six removals to loadUser().getUid() and leave the key layout and the final commit() as they are. The example in the comment ("u1accountcreateable") still holds.

Values already stored under the old prefix form will probably be left behind. Also, unlike getCurrentUserId in ColleagueDbHelper, this code has no fallback for an empty uid, so a missing user would give keys that start with just the type. Whoever writes these flags still needs a look to confirm it uses getUid too. A test should pin down two things: for each type, the six "<uid><type><flag>" keys are gone after the clear, and keys belonging to another uid are left alone.